The thread manager hands out shared executors (a fixed pool, a cached pool and several single-thread executors), each created lazily the first time its getter is called. If two threads hit the same getter at once before the executor exists, each can build its own executor. That can leak threads. For a single-thread getter, tasks from different callers may then run in parallel instead of one at a time in submission order. Every getter should return exactly one executor instance per getter, however many threads call it concurrently.

Every getter in this class uses the same lazy pattern: check whether the field, such as singleThreadPool, singleThreadPoolRed or mCacheThreadPool, is null, create the executor if so, then return the field. None of the getters takes a lock today. Two threads can both see null, both call Executors.newSingleThreadExecutor(), and both write the field. One caller ends up with an executor that the class no longer references. Its thread is never shut down. Worse, the class comment promises that tasks submitted to one single-thread executor run one at a time in submission order. That promise quietly fails when two callers of the same getter end up holding different executors.

The cause is purely the unsynchronized check-then-act on the field. There is also a visibility concern: without a lock or a volatile field, one thread's write may not be seen promptly by another. The field declarations are outside these methods, but they are probably plain fields. I want a fix that closes both the race and the visibility gap for all eleven getters in the same way, without restructuring the class.

The code invites other approaches. One is double-checked locking with volatile fields. Another is eager initialization in the constructor. A third is a holder class per executor. Double-checked locking needs every field made volatile and adds a fair amount of code to each getter, which is easy to get subtly wrong when repeated this many times. Eager initialization would start every pool's machinery up front, including ones a given session never uses. Making each getter synchronized keeps the lazy behaviour and fixes visibility through the monitor. It also changes only the method signatures. The cost is a brief, uncontended lock on the instance per call. All getters share that monitor, but the critical section is just a null check and at most one executor construction, so contention is negligible.

There are edge cases to check. Anything else in the class or project that reads these fields directly, shuts an executor down, or sets a field back to null has to take the same lock, or the race just moves there. That code still needs a look. The way the ThreadManager instance itself is obtained also matters. If that singleton accessor is lazily created without synchronization, two managers could exist and each would have its own executors. That needs checking too, and probably fixing alongside this. Behaviour stays otherwise unchanged: the fixed pool keeps its size of three, and the cached pool keeps its idle timeout.

A test should start many threads behind a shared latch. Each thread calls the same getter, for example getSinglePoolThread, and records the returned reference. The test then asserts that all of the references are identical. It should repeat this for a fixed-pool and a cached-pool getter. A second test can submit tasks through one single-thread getter from several threads and assert that no two tasks ever overlap.